The toast-notifier factory in the UI module is typed against an interface with an unclear name, a.a.a_2, and it exposes its value through a method called b(). The same goes for its constructor parameters, which are typed javax.a.a_2. This does not match the standard dependency-injection contracts, javax.inject.Provider and Dagger's Factory, where the value is read with get(). Code written against those standard types cannot use this factory. The factory should present the standard provider contract and keep its behaviour exactly as it is. The related factories across the project should match it too.

Today UiModuleToastNotifierFactory implements a.a.a_2<SelectionChangeListener> and overrides b(), which delegates to provideToastNotifier(). It holds two dependencies typed javax.a.a_2, one for Context and one for ResourceProvider. On every call it invokes b() on both of them, passes the results to module.createToastNotifier, and throws a NullPointerException ("Cannot return null from a non-@Nullable @Provides method") if the module returns null. The static create() returns the same odd interface type. The cause of the problem is simply that these names are not the standard injection contracts, so nothing outside this unclear interface family can consume the factory.

I'll retype the factory as dagger.internal.Factory<SelectionChangeListener> and the dependencies as javax.inject.Provider. The override becomes get(), and the inner calls on the providers become get() as well. Several sibling factories (JellyEngineFactory, TrackerProvider, PromoServiceProvider and others) already had a public get() plus a b() bridge. For those I drop the bridge rather than keep both, and I'm doing the same here: I won't keep a b() alias next to get(). Two names for one operation would invite callers to keep using the old one. The asserts, the per-call construction with no caching, and the null check all stay as they are.

Callers need a look. Any component wiring that calls b() on this factory, or passes javax.a.a_2 instances into create(), probably has to change in the same pass, and the build will flag any I miss. A test should pin down four things. First, get() returns the module's notifier. Second, both providers' get() are called on each invocation, so a fresh notifier is built every time. Third, a null from createToastNotifier produces the NullPointerException with that exact message. Fourth, create() returns something usable as a standard Factory.